Digging out a buried corpse with a shovel leaves it at the height it sank to, slightly below the ground, rather than on top of it. This happens whether it comes back as a fresh corpse, as bones or as crystallized remains. It looks wrong, and a corpse that sinks again after being dug out would start from that lowered height. Digging out should put the corpse back at the height it had before it sank, at every stage. The aging test should check this on corpses that actually sank over game time.

A corpse sinks as it ages. By the buried stage the test sees it at 65 − 0.92 on a floor whose surface is at 65. When a player uses a shovel, `unbury` in `CorpseEntity` reads the stage and branches. For bones it clears the buried state, and the other stages have their own handling. None of these branches touches the position. The state is cleared, but the entity stays at the sunk height. I want `unbury` to lift the corpse by the amount it sank before any branch runs.

The sink depth already seems to be available through `getSinkingRenderOffset`, so I will add that to the current Y with `setPos` at the very top of `unbury`. Putting it there, before the stage branch, covers fresh, bones and crystallized alike. It also reads the offset before `setBuriedState(false)` or any stage reset. The offset probably depends on that state, so reading it afterwards could return zero. I still need to confirm the sign of the offset so that adding it raises the corpse.

The existing test hides the bug. Its last block spawns a corpse directly as " buried 300" and digs it out. That corpse may never have moved down, so nothing about height gets checked. I will drop that block. Instead, a second corpse ("fresh 300") is spawned a few blocks away at the start, so it ages alongside the first one and reaches burial at the same time. The test shovels it out then. It should be FRESH again, keep 300 mana, and stand at Y 65.

The timeline then has to be split. After the first corpse reaches bones, the test ticks long enough for the second corpse to sink again from the ground all the way to bones. That should bring it back to 65 − 0.92, which shows a restarted corpse sinks by the same amount as before. Digging it out gives "You dug out the bones." and Y 65. The remaining ticks are adjusted so the first corpse still reaches CRYSTALLIZED, two ticks later in total. After that corpse is dug out, its Y is asserted as 65 as well. All three unbury outcomes are then checked against the real ground height.